The binder coroutine that fetches the integer broadcast value, the one that sends the 0x53 query, still casts to the old abstract controller and reaches the serial sender through `getRemoteControlClient().dataStore`. The controller and client API have been reshaped. This coroutine needs to compile and keep sending its query under the new API.

Right now FetchIntegerBroadcastCoroutine returns quietly when there is no controller. Otherwise it casts the controller to AbstractRcuController and installs a fresh CompletableDeferred in channel15ModeFlow. It then casts `getRemoteControlClient().dataStore` to a nullable ProtocolDataStore and sends the 0x53 query inside `?.run`. The client now exposes the serial writer-reader as the `protocolChannel` property, typed SiyiRcuController, and the controller base is RcuController. So the old import, cast and accessor all have to go.

I'm matching what the encryption binder does: cast to RcuController and read `manufacture.remoteControlClient.protocolChannel as SiyiRcuController?`. The null-safe run stays. A null channel still skips the send, and the deferred is still installed before the query goes out. The encryption coroutine already uses RcuController this way, so the deferred fields probably live there too, though I'll confirm that channel15ModeFlow is on RcuController. A test should pin two things: with a channel attached the 0x53 query is sent and the await finishes on the reply, and with a null channel nothing is sent.